Tapping a bundle on the games destination should open that bundle's own page, showing its title, description and every game it contains. Today the app can only fetch the short previews of explore bundles and has no way to load one bundle's full contents from the BFF. That leaves bundle clicks with nowhere to go, and users cannot see all the games a bundle offers.

The BFF API class's inner client exposes featured, playlists, explore bundles and recently played options, each a thin `get` on `BASE_PATH`. Explore bundles come back as `ShortBundlesDto`, which only carries previews, so nothing can fetch the full contents of a single bundle. I'm adding a call that takes a `bundleId` and does a GET on `$BASE_PATH/bundles/$bundleId`, returning `AmaliaResult<GameBundleDetailsDto>`. The DTO holds a title, a description that defaults to empty, the items and tracking variables. I'm keeping the path next to `bundles/explore` so bundle routes stay together. The id goes straight into the path without encoding. Bundle ids are probably simple slugs, but that still needs a check against what the BFF actually sends.

Around this, the repository gets a `getBundleDetails` that runs the result through `GameBundleConverter`, so a failed conversion turns into a Failure. A bundle click event carries the id from the home screen. Tests should check that the request goes to `bundles/{id}` and that a response with no description still parses. They should also check that a converter throwing ends up as a Failure, not a crash.